The network tasks extend a raw BaseAsyncTask, so requests and results pass around as untyped Objects, each subclass names its override differently, and callers must cast blindly. Every task should declare its real request and response types so the compiler catches mismatches.

Today BindCardTask extends the raw BaseAsyncTask and overrides runTask(Object[]), returning an Object from requestBindCard(params). Its sibling tasks do the same job under other names, such as runInBackground in DeviceInfoTask and request in BindCardTokenTask. The base class sees nothing but Objects. A caller that hands in the wrong request or casts the result wrongly finds out only at run time. I am making BaseAsyncTask generic over request, progress and result, like AsyncTask, and giving every subclass one typed hook, performRequest.

For BindCardTask that means BaseAsyncTask<BindCardRequest, Void, ApiResponse> and performRequest(BindCardRequest...) returning ApiResponse. It keeps the same exception list, and the body still just delegates. requestBindCard probably has to take the typed varargs and return ApiResponse, so it needs a look. Callers of execute should lose their casts. A compile-level test should pin the typed signature, and a runtime test should check that a bound card still comes back as an ApiResponse.